The script stream's choice-handling state is hard to follow because its names describe the wrong things. The static holding each option's byte length is called a "chunk buffer", the stored start of the option bodies is called a "chunk offset", the per-option IDs passed to the data handler are called "block lengths", and the selected option index in the purchase-result callback is called a chunk ID. The load routine's read cursor also borrows the "chunk offset" name. Please rename these so each says what it holds, without changing behavior, so the choice flow can be reasoned about safely.

In the stepping loop, the stream reads a command byte. If that byte is -1, it reads a chunk ID and a count. When the count is non-zero, it reads that many pairs of bytes. The first byte of each pair goes into a local array named blockLengths, which is passed to handleData. The second goes into the static chunkBuffer, and those values are summed unsigned into totalLen. The stream position after the pairs is saved in chunkOffset, and the stream then skips past totalLen bytes. Later, onPurchaseResult takes an index, adds up the chunkBuffer entries before it starting from chunkOffset, and sets the new current chunk's range to that one option's bytes.

So the names are misleading. chunkBuffer holds option lengths. chunkOffset is where the option bodies start. The so-called blockLengths are not lengths at all: they are per-option identifiers, probably text IDs, handed to the handler so it can show the choices. The onPurchaseResult argument is a choice index, not a chunk ID. Because the real lengths sit in the array whose name does not say "lengths", it is easy to mix the two arrays up. I'll rename them to optionLengths, optionsStart, optionTextIds and optionCount, and rename the parameter to choice. I'm keeping the "text IDs" reading slightly tentative. It still needs a look at the handleData overrides to confirm how they use the array.

In the table-loading routine, the local chunkOffsetLocal is just a read cursor through the buffer. It walks the chunk count, the chunk lengths and then the chunk bodies, and is finally returned. It has nothing to do with the static option offset, and the shared name suggests a link that does not exist. I'll call it pos. I considered reusing "chunk" terms for the option state, since the bodies are slices of a chunk. I decided against it because "chunk" already means the entries in the chunks array and the ByteStream currentChunk, and the overlap is exactly what makes the code confusing. The chunkID local in the step loop really is read from the stream and passed through as-is, so I leave that name alone.

This should be a pure rename. The renamed statics are private, so nothing outside the class can refer to them. The parameter rename on the protected static onPurchaseResult does not affect callers. Both reset paths must clear the new names the same way they cleared the old ones: null for the lengths and 0 for the start. The early-return checks still need their null tests, one in the stepping entry point and one in onPurchaseResult, where null means no choice is pending and the state is set to 3. The unsigned conversion, where a negative byte gets 256 added, must be kept exactly wherever lengths are read. I also need to check that any subclass overriding handleData or handleSkip doesn't depend on these names, and perhaps rename its parameter for consistency.

One subtlety is worth keeping in mind even though the behavior does not change. The lengths array is filled with the second byte of each pair and the identifiers with the first. The rename has to keep that pairing intact. Swapping the two targets while editing would silently break option selection.

A test should load a small script whose step reaches a -1 command with, say, three options of known lengths, including one length of at least 128 so that it arrives as a negative byte. It should check that handleData receives the expected identifier bytes. Then, for each choice index, it should call onPurchaseResult and check that the current chunk's range starts at the saved start plus the sum of the earlier lengths and spans that option's length. A second case should call onPurchaseResult when no choice is pending and confirm it only sets state 3.